The animated art preview on the sharing screen draws frames through a renderer from the old sharing code, while the video export draws through the preview export renderer. Both should draw through that same renderer, so the on-screen movie matches the exported video. Failures when releasing the drawing surface should be reported through the app's normal Timber logging, not an unclear helper.

PolyMovieView takes a HistoryRenderer from com.obnenor.lowpoly.sharing.content through Koin's inject() and draws the movie with it. When releasing the surface throws, it passes the exception to b_2.a from j.a, a logging call whose name says nothing about what it does. The exporter now logs its frame progress with Timber.d and builds frames with a PreviewRenderer in com.obnenor.lowpoly.preview.export, as its test shows. So the view and the export are drawing through two different renderers.

I will switch the injected field to PreviewRenderer and keep the lazy inject() as it is, so the view stays a KoinComponent and does not build the renderer itself. Its constructor takes a PolyPreviewRenderer, and the Koin graph is better placed to supply that. Someone still needs to check that the Koin module binds PreviewRenderer. If it does not, the view will fail at first use. The view also calls the renderer, so its methods need checking to confirm they line up with what the view uses. The catch block will log with Timber.e(e). That is an error level, which fits a failure while releasing the surface. A test can draw on the exporter test's setup and check that frames render through PreviewRenderer.